The view models in the create-job flow each wrap their API observables in a different way. The labor options screen goes through a helper with an unclear name, o6.b_2.c, while other screens already use ApiObservables.wrap. The labor options request should use the same shared wrapper, still tagged with the GetLaborOptionsRequest name, so that every API call is tracked the same way. It must also build cleanly now that the market name and option keys come through as nullable.

Today LaborOptionsViewModel passes ApiClient.execute(RequestCall(apiClient, request, 2)) and the request's canonical name to o6.b_2.c. It is unclear what that helper does beyond tagging the stream, and nothing else uses it. The sibling view models are being moved to ApiObservables.wrap, and PastJobsPresenter already uses it. So I'll build the source with ApiClient.fromCallable and pass it to the same wrapper. I'll keep GetLaborOptionsRequest's canonical name as the tag. The callable probably yields an untyped result, so I cast it to GetLaborOptionsResponse with map, which keeps the _data live data typed. The existing subscribe logic stays as it is: the loading flag is set on subscribe, the response goes to _data, and failures go to the shared error live data.

The builder's marketName setter and addAllSelectedOptionKeys need non-null values. marketNameOrDefault and option.key now appear to be nullable, so I assert non-null at both sites, as ItemSearchViewModel and ApartmentListViewModel do for the market. If either value is ever null, the call now throws a NullPointerException while the request is being built. Whether a null can really reach these sites still needs a look. A test should check that the wrapped source carries the request's canonical name, that a successful response ends up in _data as a GetLaborOptionsResponse, and that an error reaches the error live data.